In the "etc" settings panel, tapping the phone care, add shortcut, or program version entries does nothing. Each should open its own settings screen. The lab title cover edit case also falls through into whatever follows it, which is fragile.

The click handler in EtcSetupPanel switches on the view id. The last case, setup_etc_lab_title_cover_edit, starts NaverLabCoverEditActivity for result but has no break. That is harmless only while it is the final case. The rows setup_etc_phonecare, setup_etc_add_shortcut and setup_tp_version have no case at all, so their clicks are dropped. I need to add a case for each that starts SetupPhoneCareActivity, SetupAddShortcutActivity or SetupProgramInfoActivity. Once new cases come after the cover-edit case, the missing break would make a cover-edit tap also launch the phone care screen, so I have to add that break first.

These screens return nothing, so plain startActivity on getContext() is enough and needs no request code. The cast to Activity is only required for the existing startActivityForResult call. The three activities probably still need to be declared in the manifest. A test should confirm that each id opens exactly one activity, and in particular that cover edit opens only its editor.